Several local variables in the chat photo detail screen have names that say nothing about what they hold: tU and tH for the thumbnail size, forName for the reflected ViewPager class, tmpPosition, temPosition and tmpPhotoId for values captured when a like or unlike request is sent, and ani, ani1 through ani3 for the like animation pieces. This makes the like handling and the thumbnail setup hard to read and review. Please give these locals descriptive names, keeping behaviour exactly the same: the same thumbnail query string, the same like/unlike updates, and the same animation.

This is a pure readability pass over one activity class. No behaviour is meant to change, so what I have to get right is that every use of an old name gets the new one, and that nothing else in the expressions moves.

In onCreate the thumbnail query is built from tU, which is 0.4 times the display width in pixels cast to int, and tH, which is 0.9 times that cast to int. The comment works through a 1080 pixel width to give "?imageView&thumbnail=432y388". I'll call these thumbWidth and thumbHeight. The comment names the variables, so I have to reword it too, or it will refer to names that are gone. The arithmetic and the casts stay exactly as they are, so the same example still holds.

setDefaultItem looks up android.support.v4.view.ViewPager by reflection and stores the Class in a local called forName. That reads like the method it came from, not the thing it holds, so viewPagerClass fits better. declaredField is clear enough and I'll leave it alone.

The like code needs the most care. addLike captures CURRENT_POSITION and EXTRA_PHOTO_ID into final locals, tmpPosition and tmpPhotoId, before it sends the request. The callback then compares the captured position with the live CURRENT_POSITION to decide whether to update like_count and like_flg. It always writes the count and the flag into rollPageViewAdapter.datas at the captured position, and it passes the captured photo id to TimelineStatusEvent. cancelLike does the same thing, but its position local is spelled temPosition, which makes the two methods look different when they aren't. I'll use requestPosition and requestPhotoId in both, since these are the values as they were when the request went out. The existing comments about late responses then line up with the names. One thing to watch: both methods also have a separate non-final photoId local, so the new name must not collide with it or get confused with it. requestPhotoId is distinct. I also have to keep the comparison against the live CURRENT_POSITION inside the callback and not swap in a captured value there. Otherwise the "only update the visible state if the user is still on that page" rule would break.

In the animation method, ani1, ani2 and ani3 are a TranslateAnimation, a ScaleAnimation and an AlphaAnimation, and ani is the AnimationSet that holds them. I'll name each after its type: translateAnimation, scaleAnimation, alphaAnimation and animationSet. The constructor arguments, the order the animations are added, the 600 ms duration, the repeat count of 1, setAnimation, startNow, and setting the view INVISIBLE right after all stay the same. The field likeAnimaition is misspelled, but it is a field and may be referenced through the ButterKnife injection or elsewhere, so renaming it is out of scope here.

All of these are method locals, so nothing outside the file should be affected, and the compiler will catch any reference I miss. There is no new logic to test. A sensible check is that the thumbnail string for a known width still comes out as in the comment. For like and unlike, the check is that a response arriving after a page change still updates the adapter item at the captured position and sends the captured photo id, and leaves like_count alone.